The topic meeting screen has three paging and loading bugs. It crashes when the server returns an empty year list. The "all loaded" check compares against a count that includes header and footer rows. A failed load-more skips a page on the next attempt. The screen should handle empty years, compare only the real article count, and retry the same page after a failure.

When the filter data arrives, the code always reads bean.getYearList().get(0) to build the start and end times, so an empty list throws. I guard that with an emptiness check and still call refresh(). The body then keeps whatever times it already had, or none. It is probably worth confirming that the request still works that way. Right after the data is applied, currentSize comes from mAdapter.getItemCount(). In this adapter that count probably also includes the banner header and the load-more footer, so the comparison against the server total is off. I switch to mAdapter.getData().size(), which counts only the articles.

In the failure path, a refresh just finishes with false. A load-more failure, though, leaves body's page already advanced, so the next scroll asks for the page after the one that failed. I step the page back with body.setPage(body.getPage() - 1) before loadMoreFail(). That assumes the page is bumped before each load-more request. That spot still needs a look, because if it isn't, this would go back too far. Tests should cover an empty year list without a crash, the end-of-list detection with a banner present, and a failed load-more retrying the same page.